The edit-feature screen's view model still uses the old field-model API, and that API has been reorganised. The abstract per-field class now carries the restricted flag and the two-value switch check. The per-item wrapper exposes key, value, domain, input kind and field groups as properties, and the text-area field class has a new name. The view model has to compile against this and behave exactly as before for auto-completion, switch/text-box swapping, restriction refresh and contingency checks. Editability should also be decided from the popup field, because the form field can be absent.

Right now the view model treats AttributePopupField as the abstract, editor-backed field and FieldBinding as the wrapper that list items hold. The wrapper is used through calls like binding.fieldName(), binding.fieldGroups(), binding.value(), binding.domain() and binding.fieldType(). The underlying field is reached through item.binding.attributeField, which is where isSwitchCompatible() and isRestricted live. Text fields are built with FormPopupField. The field model has now been turned around. FieldBinding is the abstract class: it takes resources, editor, popupField and formField, and it has gained isRestricted and isSwitchCompatible(). AttributePopupField is the wrapper built from a FieldBinding. The view model has to follow that.

So the change is mostly mechanical, but it touches many spots. bindingJobs becomes keyed by AttributePopupField, and observeBinding and autoCompleteContingentValues take that type too. The emptiness, null-value and CodedValueDomain guard switches to the property forms fieldGroups, currentValue and domain. Every item.binding becomes item.item. Field-name lookups use item.item.key. Reaching the underlying field goes through item.item.provider. That covers the switch/text-box rebalancing, the restriction loop, hasContingencyViolation and the radio-button feature-type lookup through provider.editor.feature.featureTable. refreshTypeField and the radio valueSelected observer compare item.item.inputKind with FieldType.Type. FormPopupField is constructed as PopupTextAreaField in both places it appears. createSwitchListItem and createTextBoxListItem now accept a FieldBinding and wrap it in an AttributePopupField.

I could keep the old names with type aliases or adapter methods, but that would leave two vocabularies in one file. The key, provider and item names also make it clearer which layer each access touches. Inside the auto-complete loop I keep the method-style value(), setValue and setEdited calls on item.item. Those names carry over to the wrapper, and I don't want to change the write path while renaming. That needs a compile check against the new wrapper.

There is one real behaviour change. The non-editable check currently calls editor.isEditable(formField). formField is nullable here: the radio-button branch reads formField?.inputType, and the related-field text items are created with a null form field. I want editability to come from popupField, which is always present. With a null form field the current answer is probably wrong or at best accidental. This decides whether an item becomes a ReadOnlyListItem, so it changes which widget users get.

Edge cases to keep intact. Auto-complete matches keys ignoring case and skips ReadOnlyListItem entries and fields that already hold a value. It still resets its in-progress flag on the null-values exit, and its updated list still starts with the triggering item, now found by key. The radio branch still builds a second, fresh binding for the item after the first one has served the listed-value check. isSwitchCompatible now means a CodedValueDomain with exactly two coded values, per the abstract class, so the rebalancing should hold for those domains. The wrapper's hashing needs a look, since bindingJobs relies on it to cancel earlier jobs for the same binding.

Tests should pin down several things. Contingent auto-completion fills only empty, editable fields, matching keys case-insensitively. A field with a two-value coded domain moves between switch and text box as its domain changes. All affected items get the same isRestricted value and are refreshed. hasContingencyViolation reports a contingency error or warning. The type radio item triggers didUpdateFeatureType. A popup field with no form field gets its editability from the popup field, which decides whether it is created as a read-only item.